When the Help file cannot be opened, the error dialog in ShowHelpAction is built from the bare numbers 0 and -1 for its message type and option type. That makes it hard to tell what kind of dialog appears. The call should state plainly that it shows an error message with the default option, so readers and maintainers can see it.

In ShowHelpAction, the code starts hh.exe with the localized CHM name. If that throws an IOException, it logs the error and opens a MessageDialog with the localized "Error_showing_Help" text and the literals 0 and -1. These probably go to JOptionPane-style message and option types. In JOptionPane, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. I should still check that MessageDialog's constructor really reads them in that order and with that meaning. So behaviour does not change. The magic numbers just hide the intent, and someone could "fix" them wrongly.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. I'm reusing the standard Swing constants rather than defining local ones, because MessageDialog already follows that convention. No other call sites need to change for this. A test would only need to check that a failed launch still shows the same error-type dialog with the default option.